The creator module's picture-picking helpers each depend on their own local copies of the album utilities (crop engine, image engine, edit interceptor, cache paths, grid animation), on an old toast helper, and on a picture selector config accessor that the current selector library no longer provides the same way. Every screen that picks a picture or video, including the artist info entry screen, should use the shared album, application and toast utilities. It should also keep its current behaviour: crop ratios, portrait orientation, size limit, edit screen and messages. Then the copies stop drifting apart and the module builds against the current libraries.

Right now the artist info entry helpers pull `CropEngine`, `ImageEngine`, `EditMediaInterceptor`, `CacheDirUtils` and `GridItemSelectAnimListener` from a local `picture` package. Toasts go through `ToastUtils2.show`, and the app context comes from `com.valmelio.commonlibrary.base.BaseApplication`. In `openPictureSelector`, both the camera and gallery branches attach a crop engine only when `type == 0` and `cutRatio` is non-null, passing `cutRatio.first` and then `cutRatio.second`. The camera branch forces portrait by writing `requestedOrientation` on `PictureSelectionConfig.getInstance()`. The gallery branch sets it through the builder, alongside the image engine, a 2L * 1024 * 1024 * 1024 max file size, selection mode 1, the grid select animation and a custom edit intercept listener built from a cache path and crop options.

The need is consolidation. The upload, upload-reversion and create-channel screens carry the same helper set, from local packages of their own (`al` for upload and create-channel, `picker` for upload-reversion). The album utilities now live in one place in the resource library: `ImageFileCropEngine`, `GlideEngine.createGlideEngine()`, `MeOnMediaEditInterceptListener`, `getSandboxPath`, `buildOptions` and `GridItemSelectAnimListener`. So every one of these files should point there rather than at its own copy. The selector's shared config is now reached through `SelectorProviders.getInstance().selectorConfig`, so the camera branch's direct write needs that accessor.

I am keeping the structure of this file and only swapping dependencies. The comment about the camera branch using the shared instance while the gallery branch uses the builder tempts me to move the camera branch onto the builder too. That would change how orientation gets applied on the camera path, though, and this migration should not change behaviour. So the camera branch keeps writing to the shared config, just through the new accessor. The edit interceptor takes the sandbox path and the built options in the same argument positions the cache-path helpers occupied. Toasts become `ToastUtils.showToast` with identical context arguments and identical message strings. That covers the two permission-denied cases in `checkPermission` and the five branches of `updateUploadStatus`.

A few edges need a look. `updateUploadStatus` calls `BaseApplication.obtain()`, and I am moving the import to `com.valmelio.resourcelib.base.BaseApplication`. The upload-reversion helpers use `BaseApplication.instance` on that class, so I still need to confirm it also exposes `obtain()`. If it doesn't, these calls must change. `R` and `CommonPromptDialog` stay on the `com.elrevex.resourcelib` package here, and I should check they still resolve there. `zipImgPathDir` comes in with the rest of the album imports. I should check whether anything further down this file uses it, so the import isn't left dangling.

The same migration must land across the sibling files. They move `CommonBtmListDialog` and `BaseApplication` to the resource library and replace `DensityUtils.dp2px` with `DisplayUtils.convertDp2Pixel`. They switch selector animation resources to the resource library's `R`. Create-channel also switches to `CreatorActivityCreateChannelBinding` and calls `requestPermissions`. Any remaining references to the old local album packages elsewhere in the module should go too, or the build will keep both copies alive.

A test should pin down the things that must not move. The crop engine is attached only for `type == 0` with a non-null ratio, using first and second in that order, on both branches. After opening the camera, the shared selector config reports portrait orientation. The gallery builder still carries the 2 GB limit, single selection mode 1, and the edit interceptor rooted at the sandbox path. Each upload failure code and each permission denial code shows the same message text as before.